Nothing checks two behaviours of the blood-pressure main screen. First, after the user pages the history list past its last page, paging turns off. When the user leaves the screen and comes back, the list should start again at the newest page and be able to page on. Second, the week chart should end with today's reading. Both are easy to break without anyone noticing, so each needs a regression test that fails if the behaviour slips.

The screen tests already build BloodPressureMainActivity under Robolectric and drive the MyPullToRefreshListView with helpers like pullUp, rows and idle. For the history scenario I seed twelve readings on days 1 to 12 with bp and build the activity through an ActivityController, not through open, because I need pause() and resume(). I pull up twice and expect the mode to be PULL_FROM_END's end state, DISABLED. After a pause/resume cycle the list should show 10 rows again, be back in PULL_FROM_END, and reach 12 rows on one more pull. That checks that the resume path resets both the page cursor and the pull mode. A test that checked only the row count would miss a list that reloads but stays DISABLED, so the mode assertion matters as much as the count.

For the chart I submit today's reading of 150/95 through HdcBloodPressureTask.SubmitBloodPressureData with DateUtil.getCurrentDate(), open the screen and click the graph radio button. LineChartView offers no clean getter I want to rely on, so I read its private data field by reflection and take the first line, which is probably systolic. I expect eight points, with the last one at x of 7 and y of 150. So the window runs from seven days back through today, and today lands last and not one slot short.

Both tests depend on the list's page size and on the chart's point count. If either of those changes on purpose, the numbers here need updating. The reflection on the field name is brittle against a library upgrade, and I accept that cost for a precise check.